The account singleton that holds the current user's profile and org id is named AccountManager3. The name doesn't say what the class does, so every call site that reads, sets or saves the profile is harder to follow. Give it a descriptive name that says it manages the user account. Behavior at every call site must stay exactly the same.

In OrgChangeReceiver, the push handler first writes the org push timestamp. It then asks AccountManager3.getInstance() for the user profile. Only if the profile has a non-empty orgEmployees list does it walk the entries. If bChanged ends up true, it sets the profile, saves it under userProfile.uid and broadcasts "com.workapp.org_employee_change". Nothing here is broken. The problem is that the class name tells a reader nothing, and the same singleton is used by GroupFragment, AlphaHelper, UserExtensionReceiver, the DingTalk id settings screens and the contact seeding runnable.

I'm renaming the class to UserAccountManager and updating every reference, rather than adding a delegating alias. An alias would leave two names for one singleton and keep the unclear one alive. The public surface stays the same: getInstance, getUserProfile, setUserProfile, saveProfile and getOrgId. So every call site only changes its import and the receiver name, and the order of operations stays as it is: timestamp first, then set, save and broadcast. Any import of AccountManager3 left anywhere else will fail to compile, so a full build catches misses. A test should confirm that an org change that alters an employee still saves the profile and sends the broadcast.